In the note screen, opening a single image should clear the toolbar title, and going back to the image list should show "items to get" again. The chat screen should show the driver's name. These titles probably do not show up in the toolbar today, which leaves stale or missing headings.

Today NoteFragment assigns the `title` property directly. In the image detail view it sets an empty string, and in showImageList it sets getString(R.string.items_to_get). BookChatFragment does the same with the driver's name. The likely cause is that this property does not reach the toolbar the user sees. It probably belongs to the fragment or activity rather than the base class's toolbar, so the heading stays whatever it was before. I want the toolbar-aware setToolbarTitle path on BaseFragment instead. That keeps every screen going through one place, rather than each fragment looking up the toolbar itself.

The menu visibility logic stays as it is. Save in the list and delete in the image detail view are still driven by `mode == MODE_EDIT`. The empty string still needs to clear the title rather than be ignored. I should check other `title =` assignments across fragments, and check how `subtitle` in BookChatFragment is wired. A test should open the image detail view and confirm the toolbar title is empty. It should then return to the list and confirm the "items to get" text, and check that the chat screen shows the driver's name.